In the question/answer list, typed answers behave incorrectly once rows are scrolled and recycled. A single edit box can end up writing into several answer options, because each rebind leaves the old listeners attached. The callback that reports the edit also passes a stale option object rather than the one just updated. Separately, the dropdown callback reports the option at the row's adapter position instead of the option the user actually picked. All of these should report exactly the answer the user entered or selected.

Right now the bind code for the text-entry row calls `addTextChangedListener` on `holder.edt_ans` with a fresh anonymous `TextWatcher` on every bind. Views get recycled, so the same `EditText` collects one watcher per bind, and each one fires on every keystroke. When `setText` runs during a rebind it can also trigger older watchers. Each watcher marks the option checked and sets `useranswer`. It then calls `ansTextChange` with `answerOption`, a variable captured at bind time, rather than the list entry it just modified.

I'll store the watcher on the `CustomViewHolder` as a mutable `textWatcher` field. Before adding a new watcher I remove the previous one, so each view only ever has a single watcher. This is cheaper and clearer than rebuilding the view or trying to guard inside the watcher. The callback argument becomes `answerOptionArrayList.get(holder.getAdapterPosition())`, matching the object that was just mutated. The existing comment, which says an emptied box still leaves the option checked with an empty answer, still holds, and I'm leaving that behaviour alone. `getAdapterPosition()` can return NO_POSITION while the adapter is in flux. That risk is unchanged and probably deserves a separate look.

In the dropdown branch the code already writes the answer to `answerOptionArrayList.get(selectedPos)`. The callback, though, looks up the option at `holder.getAdapterPosition()`, which the comment says is always 0. I'll pass the `selectedPos` entry so the caller receives the updated option. The position argument stays as it is.

A test should scroll a list with several text rows and type into one of them. It should assert that only that option's `useranswer` changes and that `ansTextChange` fires once with the updated object. For the dropdown, picking a non-first item should deliver that item to `ansDropdownSelected`.